The new-lease stepper screen's data binding checks variable and property IDs against bare numbers such as 296 for the view model, 3 to 7 for the active flags, 131 to 135 for the step images and 267 to 271 for the step names. Those numbers only hold while the binding ID registry keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift them, and then the stepper quietly stops binding its view model or stops refreshing its step labels, icons and active states. The binding should keep working however the registry changes.

Right now `ActivityNewLeaseStepperBindingImpl` compares against literal integers everywhere it deals with IDs. `setVariable` takes the view model only when `variableId` equals 296. `setViewModel` calls `notifyPropertyChanged(296)`. The change handlers compare `fieldId` against 3 to 7 for the active flags, 131 to 135 for `img1` to `img5`, and 267 to 271 for `step1Name` to `step5Name`, and set a matching bit in `mDirtyFlags` for each one. `StepperUIModel` uses the same literals in its setters. Both sides agree only because they were written against one numbering of the `BR` class.

That agreement breaks easily. `BR` assigns IDs from the full set of bindable names in the module, so adding or removing an `@Bindable` property, or a layout variable anywhere in the app, can renumber everything. Nothing fails to compile when that happens. `setVariable(BR.viewModel, …)` would return false, and notifications from `StepperUIModel` would either match nothing or set the wrong dirty bit. The stepper would stop updating with no error shown.

The fix is to import `com.torvoza.dubaiassetmanagement.BR` and use the named constants in place of every literal: `BR.viewModel`, `BR.active1` through `BR.active5`, `BR.img1` through `BR.img5`, and `BR.step1Name` through `BR.step5Name`. I also considered copying the current numbers into local constants in the class. That would only move the fragile numbers somewhere else. Reading them from `BR` means both the model and the binding always use whatever the registry currently says.

Both halves of the contract have to change together. The binding's checks and the model's `notifyPropertyChanged` calls must name the same constants, or a mismatch stays hidden in whichever side still uses literals. The stepper's `StepperUIModel` gets the same treatment. Other binding classes use the same literal style, including the landing, booking, admin item and RRF vehicle bindings, which use `BR.leadDetails`, `BR.model`, `BR.status`, `BR.domesticDetail`, `BR.vehicleDetail` and `BR.pos`. Where a handler checks field 0, `BR._all` fits. I still need to look through this class's own handlers above these chains for any remaining `fieldId == 0` or other bare number. I also need to confirm each name I use exists in `BR` with the property name I expect. For example, `isActive1()` should produce `active1`, not `isActive1`.

A few things need care. The active-flag checks appear twice: once in one handler's chain and again in the second chain alongside the images and names. Each occurrence has to keep its existing dirty bit, for example `0x20L` for `active1` in both places, so the bit layout read by `executeBindings` is unchanged. Only the comparison operands change. The order of the else-if branches and the `synchronized` blocks stay as they are. Because `BR` constants are `public static final int`, the comparisons should still compile to constant checks, so there should be no runtime cost.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the view model, and that an unrelated ID returns false. A second test should bind a `StepperUIModel` and call each setter: `setStep1Name`, `setImg3`, `setActive5` and the others. After `executePendingBindings`, the matching view should reflect the new value. That pins down the link between model and binding by name, not by number, and would have caught a renumbering.